The decorate-company screen's four refresh listeners are named only by tab position (Tab1 through Tab4). The activity's own fields already describe the tabs by meaning: default, word of mouth, advance pay and after payment. Reading the activity means mapping numbers to tabs in your head, and any reordering of tabs would leave the names wrong. The listener classes should be named after the sort they serve. The helper's terse list-view parameter name should read clearly too. Behaviour must not change.

Right now the activity holds four XListView.IXListViewListener fields. They are defaultRefreshListener, wordMouthRefreshListener, advancePayRefreshListener and afterPaymentRefreshListener, and each is built from a class named DecorateCompanyTab1RefreshListener through Tab4. Each class takes the activity in its constructor and keeps it in a field. Its comment says that refresh reloads page 1 and load more asks for the next page. The field names carry the meaning, and the class names carry only an index. I'll rename each class to match its field: DecorateCompanyDefaultRefreshListener, WordMouthRefreshListener, AdvancePayRefreshListener and AfterPaymentRefreshListener. The fields already use the domain vocabulary, so reusing it keeps one naming scheme. Inventing a new scheme would add a second one.

Each class file gets its new name, so the declaration and constructor change in each, and so do the four constructor calls here. The class Javadoc still says "Tab N" and can stay, since it still describes position. The classes are package-private, so any other references should be in the same package, but I still need to search the project for the old names. While I'm in this file I'll rename setupListView's parameter from lvp to listView; it's only used inside that method. Nothing in loadCompanies or the refresh-time handling changes. There is no behaviour to test beyond the build compiling. A quick manual check that pull-to-refresh still works on each of the four tabs would confirm the wiring is unchanged.